When a viewer leaves a video's details screen with the back button, the watching record that opened for that video should be closed on the server. Today it probably stays open, so watch time and history data go wrong. The video list's rows should also show each video's episode count, such as "共3集".

VideoTest currently checks that the video list opens from the feed and that tapping a row opens VideoDetailsActivity. Nothing checks that a watching record is closed when the details screen is left by pressing back. The comic and novel tests are moving to the same back-then-destroy flow. That suggests the record probably gets closed only on a stop path that a real back press doesn't follow the same way, or gets missed once the activity is destroyed. I'll look at how VideoDetailsActivity ends its record and make sure the end is sent on back and on teardown, in line with the reader screens.

The new test opens details from the feed's detailsButton. It waits until the server store has an open record with contentId "3001". It then presses back through onBackPressedDispatcher, drives the controller through pause, stop and destroy, and waits until no record is open. Both waits read the store inside synchronized(server.store). I'm also adding a check to the list test that the parent of the view showing "逆袭人生" contains "共3集". That needs the list adapter to bind the episode count, so the adapter code still needs a look.